On the student tab, the student page (and the "more" page it opens on a button tap) sometimes appears inside the home tab's area instead of in the student tab's own frame. Each tab's pages should stay inside that tab's own frame, so switching tabs shows the right content.

StudentlBaseFragment puts StudentFragment into R.id.main_frame_layout through the activity's support fragment manager. The button callback swaps in StudentMoreFragment the same way, with its custom animations. The activity's manager looks up the container id across the whole window and takes the first view with that id. The home tab's layout also has a main_frame_layout, so the student pages can land in the home tab's frame. The fix is to use getChildFragmentManager() for both transactions. A child manager resolves the id only inside this fragment's own view, and the fragments it adds live and die with this fragment. Renaming the layout ids would also work, but every tab's layout would then need a different id, and the fragments would still hang off the activity.

commit() only schedules the transaction, so setting the callback right after it is still fine. The other tab base fragments probably use the same pattern and need a look. A test should open the home tab, then the student tab, and check that StudentFragment sits under this fragment's view. It should then tap the button and check that StudentMoreFragment replaces it in that same frame.